The agent profile and agent channels route composables are public, while sibling routes such as CozeNewAgentRoute are already internal. That exposes wiring-level entry points, which take production repositories and runtime dependencies, outside the module. They should be restricted to module scope like the other routes.

CozeAgentProfileRoute and CozeAgentChannelsRoute are declared with default public visibility. Yet they take internal plumbing as parameters: CozeProductionRepositories, CozeRuntimeDepend, and the route args. CozeNewAgentRoute in the same file is already internal, so the public ones look like an oversight rather than a chosen API. Keeping them public lets other modules call these wiring composables directly and skip the navigation layer. It also widens the module's public surface without reason.

The fix is to mark both functions internal rather than hide them behind a wrapper. This matches the existing convention and leaves behaviour unchanged. If CozeAgentProfileRouteArgs or the repository types are themselves internal, Kotlin may already be complaining about a public function exposing them, and this resolves that too. I still need to check that every caller lives in the same module. Any that don't, such as a nav graph or preview elsewhere, have to move or go through a module-local entry point. No runtime test is needed; a successful build of all modules confirms nothing outside relied on these.